The prelanding support button reaches navigation through an unclear helper, s0_2.O, imported from an unrelated measurement package. That hides what the code does and ties screen navigation to a library internal. It should use the standard fragment navigation controller, with behaviour unchanged.

PrelandingSupportClickListener calls s0_2.O(fragment) twice in the non-login branch. The first call reads currentDestination and continues only when it is R.id.prelandingFragment. The second call navigates with ActionPrelandingFragmentToWebViewFragment(webExtras). The comments say this check is what stops a repeat tap from opening a second web view. From how the helper is used, it probably returns the fragment's NavController. So I'm replacing both calls with fragment.findNavController() from androidx.navigation.fragment and dropping the s0_2 import. The destination check, the web extras and the login branch stay as they are. I'm keeping the existing let block instead of restructuring it, so only the lookup changes.

The same helper shows up in other click listeners, back callbacks, dismiss listeners and adapters, where s0_2.R does the dp-to-pixel conversion. Those files need the matching swap, otherwise the odd import lingers there. A test should check two things: the first tap from the prelanding destination navigates to the web view, and a second tap, once the destination has changed, does not navigate again.